The cloud-disk (qydisk) controller screens still look up their user-facing strings through the app-wide generated `com.tencent.wework.R` class. This includes the space-creation screen's dialogs and title. Layout ids and drawables in these screens already resolve through the module's own resource holders, so string lookups are the remaining tie to the app package.

Please move the string lookups onto the module's own resource holder and drop the `R` import. The goal is to decouple the module from the app's `R`. Every dialog, button label and title must keep showing exactly the same text.

Today `SpaceCreateActivity` imports `com.tencent.wework.R` and every visible string goes through `WwUtil.getString(R.string.…)`:
- the failure title and body for create errors;
- the OK and confirm button labels;
- the success tip and the admin-variant success tip;
- the invalid-characters message used when a space name contains a backslash or slash;
- the screen title set in `createConfig`.

Nothing else in the file needs the `R` import. The sibling qydisk screens are in the same state. `QyDiskFragmentActivity`, `QyDiskMemberAddCheckedActivity` and the Kotlin `QyDiskFileAuthApplyActivity` all use `R.string` for strings, while already using `ResourceIds5` for view ids and `DrawableRes` for icons.

The cause is only that strings were never moved onto the module-local holders the way ids and drawables were. So the module still compiles against the app's generated class for this one category. The consistent fix is to route each string through `StringRes3`, using the same member names (`space_create_fail_title`, `dialog_ok`, `dialog_confirm`, `space_create_success_tips`, and so on), and then delete the `R` import. I'm not inventing a new lookup helper or wrapping `WwUtil.getString`. The existing call sites keep their shape and only the constant's owner changes, which keeps the edit mechanical and easy to review.

I'm deliberately not touching the control flow. The -9048 branch keeps its inline text "管理端限制空间创建". Converting that literal to a resource is a separate decision and out of scope here. The rest of the flow also stays as it is:
- The -9069 branch still shows the server's `errMsg` rather than a local string.
- Any other non-zero result shows the generic failure alert.
- On success, `needSyncLocal` decides whether the confirm dialog gates `onSuccessDialogConfirmed`.
- The `errCode == -70002` case still passes the admin tip through `ReplaceNameWithAdministrator`.

Only the string source changes in each of these branches.

Things to check first:
- **Name coverage:** `StringRes3` must expose every name I reference here and in the other screens, mapping to the same underlying resources. Otherwise the build breaks, or worse, a label silently changes.
- **Visibility from `zone`:** `SpaceCreateActivity` lives in `controller.zone`, not `controller`. Whether `StringRes3` is reachable from there without an extra import still needs a look.
- **Kotlin usage:** the Kotlin file must reference it in the same way.
- **Stragglers:** after the edits, I'll search the qydisk controllers for any remaining `R.string` or `com.tencent.wework.R` import, so the module doesn't end up half-migrated.

The other files need the same treatment, and they have their own edge cases:
- **Member-add screen:** the discard prompt has four strings, and the -9069 error path uses `errorTitle` and `confirm`.
- **Fragment activity:** the top-bar subtitle is set directly, and the root disk name goes through `ReplaceNameWithAdministrator`.
- **File-auth screen:** this covers the top-bar title, the no-network dialog, the operate-failed toast fallback and the deleted/authorized dialogs.

For verification:
- **Build check:** the module compiles with no `com.tencent.wework.R` import left in these controllers. That is the real contract.
- **Runtime check:** each dialog shows the same text as before. That means the failure alerts for -9048, -9069 and other codes, both success paths including -70002, the invalid-name alert, and the screen title.
- **Mapping test:** a small check that each `StringRes3` entry used here resolves to the same string as the former `R.string` entry would pin the mapping down against future drift.